The update flow for an EBT still calls free-standing helpers that take the library as an argument: ebtInfoVerifyData, updateEbtData, updateVerifyData and finalizeEbtUpdate. It also passes registerUpdateEbtInfo the argument names success and etbInfo. The clear flow and the library class are being reorganised around member-style operations and consistent argument names. The update path needs to follow the same shape so it compiles and reads like its sibling. The step order, progress reporting and error registration must stay exactly as they are.

runUpdateRegisterEbt runs four steps on library.defaultDispatcher. First it reads verify data from the discovered EBT. Then it fetches update data and stores it in the shared Ref, so the error path can report the device. Next it writes the commands while forwarding onUpdateProgress, and finally it confirms with the backend. Each step calls a top-level helper and passes library in. At the end, registerUpdateEbtInfo receives success/etbInfo. The library is now being reshaped: defaultDispatcher, bridaviaRepository, ebtManager and the job fields are becoming internal. The clear flow has turned into an extension on BridaviaEbtLibrary and calls registerUpdateEbtInfo with operation and info (plus uid and data). The update function should line up with that. I'll call library.getEbtInfoVerifyData, library.getUpdateData, library.getUpdateVerifyData and library.confirmRegisterEbt, and pass operation/info to registerUpdateEbtInfo. I'm leaving the function's signature and the explicit library parameter alone rather than making it an extension as the clear flow did, to keep the change narrow.

Behaviour has to stay the same in every path. CONNECTING is reported at 3, VERIFYING at 80, and SUCCESS at 100 only after confirmation returns. On any exception, "error" is registered with whatever deviceInfo.element holds at that moment, which is null if update data never came back. Then the error is logged and onError fires. I still need to check that those library members exist with these parameter orders. A test should pin the progress sequence, the "success" registration after confirmation, and the "error" registration with a null info when the second step throws.